Closing a post's detail screen or its comment detail sheet leaves the detail view models still subscribed to the app-wide service buses. These subscriptions pile up each time a post is opened, and results keep reaching screens that are already gone. Those subscriptions should end when the screen or sheet is destroyed.

The detail view models subscribe to the service observables in their init blocks and throw away the result. There are many of these: TweetService, CommentService, AliPayService, RedPacketService, SpaceService, and in InnerDetailViewModel also QuestionService. Nothing ever disposes them, so each opened post adds observers to process-wide buses that outlive it. The fix is to collect every subscription in a protected CompositeDisposable on BaseInnerDetailViewModel and expose a clear() on it. The owners then call clear() from onDestroy. In CommentDetailFragment that call goes after the player, timer, wake lock and proximity listener are torn down and before super.onDestroy(). InnerDetailNewActivity gets the same call.

I use one CompositeDisposable in the base class rather than tying each subscription to a lifecycle operator, so the view model stays free of Android lifecycle dependencies. The subclass can also reuse the same container. I still need to check that clear() is defined on the base class with that name. A test should open a post, close the screens, and assert that SpaceService's getAdmirationFlagInDetailBus and RedPacketService's robRedPacketBus have no observers left.